The username-change code resets the socket-connected flag and the cached conversation and message lists by casting `ChatClient`'s state flows to `MutableStateFlow`. These casts are noisy and hide the real types. It should assign the state directly, with the same reset behaviour.

Today `changeUsername` saves the auth and closes `ChatClient.ws`. It then forces `wsConnected` to false and empties `conversations` and `messages` by casting each one to `MutableStateFlow` before setting `value`, and finally launches a delayed reconnect. The casts only exist because the declared types probably are not mutable. If the declaration ever stopped being a `MutableStateFlow`, the failure would come at runtime instead of at compile time. Writing `.value` directly only compiles if those three fields are declared as `MutableStateFlow` on `ChatClient`, so I need to check or adjust those declarations.

With the casts gone, the `MutableStateFlow` import here becomes unused and can go. In the same cleanup I am dropping the redundant `as Map<String, Any>` after `toMap` in `postMoment`. That depends on `toMap` returning that type, which I still need to confirm. Behaviour should not change. A test should check that after a username change the connected flag is false and both caches are empty before the reconnect runs.